The cache budget watch has no typed record for a folder measurement. The bytes record implements an unrelated media-period interface and keeps its per-torrent map as an untyped Object. A measurement should be either measured bytes or a failure, with the per-torrent bytes typed as they are really used, so callers stop casting.

Today Bytes implements MediaPeriodRecord, which has nothing to do with measuring the cache folders against the budget. It stores byTorrent as Object, while its constructor takes a raw Map. Equality still compares the map entries, but any reader has to cast to get per-torrent counts. BudgetWatch reads occupiedBytes and bytesByKey off a Measured value. I want it to read this record directly, through import aliases for the measure, measured and unmeasurable cases, so the vocabulary stays the same there.

I'll add a small BudgetMeasure interface that both Bytes and Failed implement, and make Bytes implement it. byTorrent becomes Map<String, Long> in both the field and the constructor. Then BudgetWatch switches to totalBytes and byTorrent. The header comment should describe the record as the budget measure of folders that could be measured. The WindowState import in BudgetWatch also moves to the budget package. Tests should check that two Bytes with equal totals and equal maps are equal, and that BudgetWatch's within-budget and over-budget branches read totalBytes.